List items that carry a custom colour cannot be parcelled reliably. When the Description, Slider, Text, TextAndBadge, TextAndChevron or TextAndIcon elements hold a non-null custom text or label colour, writing them to a Parcel probably fails because the colour type is not one the Parcel can store as a generic value. Reading it back with a cast is also fragile. These items should survive saved state and other parcel round-trips with their colours intact, whether a colour is set or null. Other fields must keep their values and order.

Today every one of these elements stores its optional colour with parcel.writeValue and reads it back with parcel.readValue plus a cast to Color?. Description does this twice, for labelCustomColor and descriptionCustomColor. Slider does it for labelCustomColor. Text does it for customColor, and TextAndBadge, TextAndChevron and TextAndIcon do it for customTextColor. A comment in Text even argues that writeValue handles null through its own type tag, so no separate flag is needed. That holds for null. For a real colour, writeValue only knows about a fixed set of types.

Color is probably the Compose colour, a value class over a packed long. Once it is nullable it is boxed as a plain object that is neither Parcelable nor Serializable. So writeValue probably throws as soon as an item with a custom colour is parcelled. Items without a colour work, and that is likely why the problem has gone unnoticed. The class loader passed to readValue makes no difference, because nothing useful was ever written.

The codebase already points to the fix. I want to check that NullableColorParceler exists elsewhere in the project, since nothing else changes alongside this. It looks like a Parceler-style object with create(parcel) and a write extension on Color?. Calling it through with(NullableColorParceler) { colour.write(parcel, flags) } brings that extension into scope without changing the Parcelable setup of these classes. I could instead write a presence int and then the colour's long value by hand at each site, as Slider already does for steps. That would repeat the same null logic seven times, and the reader and writer for each site could drift apart. One shared helper keeps the encoding in a single place. The stale comment in Text about writeValue's type tag goes, because it no longer describes what happens.

Order is the main risk. Each reader consumes fields strictly in sequence, so the helper call must sit exactly where writeValue was. In Description, the label colour comes before the description colour, as the existing comment says, and both come before onClick. In Slider, the colour sits between value and the showValue int. In the three composite Text variants, the colour comes after the inline badge, chevron or icon written through their own writeToParcel. Icon writes its own colour flag inline, and that part stays as it is. The helper's reader and writer must also agree on the null case. I should confirm that create consumes exactly what write produces for null, so onClick and showValue land where the reader expects them. I pass flags through even though the helper probably ignores them.

Nothing outside these constructors and writeToParcel methods needs to change. The public properties keep their types, and each CREATOR keeps calling the private Parcel constructor. The readSerializable casts for the lambdas are a separate concern and stay as they are.

A test should round-trip each of the six element types through a Parcel twice: once with every colour set to a distinctive non-default value and once with every colour null. It should assert equality of the rebuilt item, including the colour and the fields after it. For Description it needs the two colours to differ, so that swapping them would be caught. For Slider it should cover both steps null and non-null, so the offsets around the colour are exercised too.